The app can crash when someone leaves the Consulta tabs while the numero/Gonher results are still loading. The request's success or failure callback then arrives after the fragment has lost its activity. A late answer should be ignored quietly instead of crashing.

In NumeroGonher, the request to the numeron endpoint runs through an async client. Its TextHttpResponseHandler callbacks fire whenever the network answers, even if the fragment has been detached by then. onSuccess parses the JSON array and builds the results, and onFailure shows a Toast using getActivity(). If the fragment is gone, getActivity() returns null and the UI work fails. Consulta makes this more likely. Its pages hang off the activity's support fragment manager, so their lifecycle doesn't match the parent fragment's view. I'm moving them to getChildFragmentManager() so they live and die with Consulta's view. That means more detaches while requests are in flight.

The least intrusive fix is an early return in both callbacks when getActivity() is null. In onFailure it goes after the println, so the error is still logged. Cancelling the request on detach would be cleaner, but it means keeping the client and a handle to the request around. A test should finish the request after the fragment is detached and check that neither callback throws.